The anchor link size variant takes its height, corner radius, icon size and text style from the wrong tokens. Its own comments promise semantic sizing and shape tokens and the scale's body style. The code instead uses a spacing step, an extra-small radius, a 16-unit space primitive and the extra-small label style. Theme changes to sizing, shape or body text therefore never reach anchor links. The factory should draw each value from the token its comments name.

The factory builds `ShapeTokens` from `semanticTokens.spacing.spacingN10` and `semanticTokens.radius.radiusXs`. The comment above it says height and corner radius come from the semantic sizing and shape tokens, so the comment describes the intent and the code does not follow it. The same gap shows elsewhere. The icon size is `PrimitiveTokens.getSpace16()`, a generic spacing value rather than an icon size. The text uses `typographyScale.labelXs`, while the comment says the body style of the given scale. Reusing a spacing step as a height only matches by accident. If a theme changes spacing, the link's height shifts. If it changes sizing, nothing happens. I am switching to `sizing.minHeight`, `shape.cornerRadius`, `PrimitiveTokens.iconSize()` and `typographyScale.body`. The icon deliberately stays on a primitive, as its comment says. I am not moving it to a semantic token.

I keep the rest as it is: the container padding, the icon's `spacingN3` gap, and the group spacing on `spacingN5` that shares a token with the container's first padding. The `ShapeTokens` and padding constructor flags also stay the same. The badge, chip and icon-button size variants are probably moving off raw spacing tokens the same way, and they still need a look so the migration stays consistent. A test should check four values against the default tokens: height equals `sizing.minHeight`, radius equals `shape.cornerRadius`, icon size equals the primitive icon size, and text style is the scale's body style. It should also check that the group spacing still equals the container's first padding.